The Facebook Graph call from the scripts ignores its params argument. Whatever JSON string a caller passes, such as requested fields, the request goes out with no parameters. Callers need their parameters sent so they can ask for specific fields like id and name.

In facebookApi, the Bundle handed to the Request is built empty, and the params string is never read, so parameters like "fields" are dropped. The scripts already pass params as a JSON object string. So I parse it with JSONObject, walk its keys, and put each value into the Bundle as a string with getString. That matches how Graph request parameters are passed. A malformed or empty params string, like the "" the test used before, makes the JSON constructor throw a JSONException. I catch it, print it, and send the request with an empty bundle, which keeps the old behaviour for that input. To use params inside the Runnable, it has to become final.

The existing test graphAnswerIsKeptForTheScripts calls facebookApi with an empty params string. I change it to pass {"fields":"id,name"} and check that the answer stored for the scripts (getSdkInfo(1)) has "fields" equal to "id,name", next to the path and method it already checks. That pins down that the parameter really reaches the request.